The text-styling helpers in core utils are split across ViewUtils2 and ViewUtils3, and some of them have unclear short names. Call sites across widgets import a mix of these classes. We want one consistently named utility entry point so widget code is easier to read and maintain.

PopupTextView imports ViewUtils2 and calls ViewUtils2.applyTextStyle(this) in its constructor, right after setting the text size and before ViewModeUtils.setViewMode. Other widgets use the same split class. VigourSeekbar imports both ViewUtils2 and ViewUtils3 and calls cryptic methods on them, ViewUtils3.y and ViewUtils2.p. The helpers are being merged into a single ViewUtils class, which will also hold setViewMode and setMediumFontWeight, so ViewUtils2 as the name to call probably goes away. That makes this a rename across files, not a change in behaviour.

For this file I only swap the import and the applyTextStyle call. I leave ViewModeUtils.setViewMode alone, even though ViewUtils seems to gain its own setViewMode. The same swap is needed in SpinnerAdapter, VThumbConfiguration, VToastViewHelper, VListPopupWindow, VGridEntryContent and VListHeading, plus files I still need to check. Before building I need to grep for any leftover ViewUtils2 or ViewUtils3 references. A check should confirm that the popup text style looks the same as before.